EmailBindViewModel no longer compiles because the error callback passed to the email-binding request is ambiguous to the compiler. The build needs to succeed again, with bind failures still reaching onEmailBindError as an ErrorInfo so users keep getting error feedback.

The email-binding request passes a success lambda and then EmailBindViewModel.this::onEmailBindError as the error handler. That method takes an ErrorInfo and declares throws Exception. A bare method reference has no type of its own, so javac must infer one from the call's parameter. The request method probably has overloads whose error parameters are different functional interfaces, and the reference fits more than one of them. I still need to confirm which overloads exist.

The smallest fix is to cast the reference to OnError, which is already in the http.exception package, and add its import. Renaming the method or touching the request API would spread the change wider. An explicitly typed lambda would also work but reads worse. One thing to check is that OnError's functional method allows a checked Exception, since onEmailBindError throws one. A test should confirm the module compiles and that a failed bind call reaches onEmailBindError.